When text is sent from another app (process text) and no dictionary can answer it from its local index, the fallback search runs in whichever dictionary was checked last, not in the one the user had open. The search should happen in the dictionary the user had open before the lookup.

ActionProcessTextActivity walks the dictionaries from lm.getDictionaries() to find one that can answer the query locally. Probably each check can switch the open dictionary. When none qualifies, dictionaryName1 stays null and launchMainSearch(query) runs. By then the current dictionary is whichever was checked last, so the search can land in a different language from the one the user picked. LookupManager.lookupWord has the same flaw. It gets the same treatment there: remember the open dictionary, then restore it before searching.

Before the checks, I record MSDictApp.getLastOpenDictName(this). In the fallback branch I call lm.reopen(open) before launchMainSearch. reopen only acts when the named dictionary exists and is not already current, so the common case costs nothing. The successful path, launchDictionarySearch, is left as it is. A test should start the activity with ACTION_PROCESS_TEXT, swap languages, send another word, and assert that the search opens with the chosen language still first.